A PersonalListBean does not survive being passed through a Parcel, for example in an Intent extra or saved state. Its menu lists hold plain beans that a Parcel cannot write, so writing fails once a list has entries. On top of that, the reading side expects a toplist that is never written, so the rebuilt object is out of step with the written data. I want boxmenu, linemenu and toplist to come back intact and in order after a round trip. An empty list should come back empty, not null.

Right now writeToParcel ends with writeParcelable for vipInfo, then writeList for boxmenu and linemenu. The Parcel constructor reads vipInfo, then readList into boxmenu, linemenu and also toplist. There are two faults here. First, writeList only handles element types the Parcel knows how to write. BoxmenuBean, LinemenuBean and TopListBean are plain beans, so this works only when a list is null or empty. Second, toplist is read but never written, so that read runs past the end of the written fields.

I don't want to make the three bean classes Parcelable and use typed lists. The class already imports Gson and TypeToken, and it keeps linemenujson as a string, so JSON is already how these menus move around. That makes JSON the smallest fix. I'll serialise each of boxmenu, linemenu and toplist with Gson and write it with writeString. On the read side I'll decode them with a small static helper that takes the Parcel and a TypeToken type. Writing all three in the same order I read them fixes the sequence mismatch. Fields that are never written, such as fansNum, followNum, friendNum, memotext and pwd, stay as they are. Both doc comments need rewording so they describe the JSON approach and the order.

Null needs care. Gson's toJson(null) produces the text "null", and fromJson of that gives null back. If the string read from the parcel is null, fromJson should also return null rather than throw, though I should confirm that. In both cases the helper falls back to a new ArrayList, so callers get an empty list as before instead of a null. I make a new Gson per call, which costs little here. I should also probably check that the bean fields map cleanly through Gson's reflection, because any field that is transient or not serialisable would drop silently.

A test should build a bean with non-empty boxmenu, linemenu and toplist, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the list contents match and that vipInfo and the scalar fields before the lists still line up. A second case should use null lists and expect empty lists back.